The help overlay test only checks that the overlay finishes with RESULT_OK. It does not check whether the app still works after the overlay closes. A user can dismiss the overlay with Back, go on to pair a server with a renderer, tap a song and expect it to play, and the logo should still restart the app. The test suite should also mimic Android's AsyncTask executor faithfully instead of always forcing parallel execution, so that behaviour under test matches a real device.

The shared base test, AppTest, sets up the host in startHost by unconditionally pointing ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR. The stated reason is that the app's tasks sleep, so running them side by side keeps waits short. That is convenient, but it is not what a device does. ActivityThread only makes the thread pool the default executor when the app targets HONEYCOMB_MR1 or lower. I want that decision moved into a Host.asyncTasks helper that checks targetSdkVersion. AppStart, which does not extend AppTest, can then call the same helper and both entry points stay in agreement.

The new help-overlay checks in ScreensTest need to pair devices, browse, and see what a renderer is playing. Today that logic is private and duplicated. MainScreenTest has its own pair, and PlayerTest has renderer, playing and the inline centre/centre/drag sequence inside browse. I'll lift pair, renderer and playing into AppTest as protected helpers. pair returns the renderer's DeviceItemView so MainScreenTest's callers keep working. renderer looks up the SDK renderer by the gallery item's TITLE and throws AssertionError when no item matches. playing returns null when there is no track metadata. PlayerTest's browse then just calls pair, and the now-unused imports go from PlayerTest. AppTest gains imports for Enums, ListItem and IRenderer.

The ScreensTest extension should pin down three things. Back key down and up finishes the overlay. A song tapped after that ends up playing on the renderer. The logo still exits with status 0. Separately, PlayerTest's stop-on-exit test should assert the SDK is unloaded by then. If it turns out the executor gating makes some waits longer, those Host.run durations will need a look.